The vertical short-video page mislabels data in two ways. When you pause on the second-to-last page, the "insert one ad" step puts the ad at the end of the list, but the adapter is told about a different slot, so the list and the display disagree. When a play URL resolves after the user has already swiped on, the URL is saved on whatever page is showing, so a later download or wallpaper can use another video's file. Both should follow the video they belong to. The library calls on this page should also use readable names, so it can be maintained.

This fragment talks to four libraries through names that are unclear to read. It registers with EventBus through `org.greenrobot.eventbus.c_2.c().o(this)` and `.q(this)`, and its subscriber methods carry `@org.greenrobot.eventbus.l`. It drives the refresh layout through single letters: `N`, `L`, `D`, `E`, `G`, `J`, `I`, `j`, `r` and `m`. It builds okdownload tasks through `c_2.a`, `b(100)` and `j(notifier)`, and it logs through `com.google.android.exoplayer2.util.p.b`. I am moving each call to the library's public name: `EventBus.getDefault().register/unregister` with `@Subscribe`, and `setRefreshHeader`, `setRefreshFooter`, `setEnableOverScrollDrag`, `setEnableLoadMore`, `setEnableAutoLoadMore` for setup. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and the rest become `autoRefresh`, `finishRefresh`, `finishLoadMore`, `DownloadTask.Builder` with `setMinIntervalMillisCallbackProcess(100)`, `build` and `enqueue`. For the log line I call `android.util.Log.d` directly. It is unclear what else `p.b` did, so I only keep the tag and the message. The binding already exposes `refreshLayout` as a `SmartRefreshLayout`, so the named calls resolve on it. The register and unregister calls stay paired in `onCreateView` and `onDestroyView`.

The ad insertion is a real bug. `adPosition` is `currentPosition + 1`, and the old check `adPosition < size - 1` inserts in place only when the ad falls before the last item. When the user is on the second-to-last page, `adPosition` equals `size - 1`. The check fails and the ad is appended at index `size`, yet the insert notification still reports `currentPosition + 1`. The old comment admits this matches only at the list end. The notify range that follows also starts at `adPosition`, so the adapter believes a different item moved than the one that did. The fix is to insert in place whenever `adPosition < size`. The append branch is then reached only when `adPosition == size`, meaning the user is on the last page, and there appending and inserting at `adPosition` are the same thing. I keep the append branch rather than folding everything into `add(adPosition, …)`. It states the last-page case plainly and guards against `adPosition` ever exceeding `size`, though that probably cannot happen while `currentPosition` is a valid index. The stored `this.adPosition` is now always the ad's real index, which `maybeLoadAd` relies on to space the next ad.

The URL handler has a similar mix-up. It sets `dataVideo.types` and saves and reports `dataVideo`, but writes the resolved URL into `currentVideo.fileUrl`. If the fetch returns after a swipe, the URL lands on the new page, and the download code, which builds its file name from `video.fileUrl.hashCode()`, would fetch or name the wrong file. The resolved URL belongs to the video that asked for it, so it goes on `dataVideo`. The same pattern exists in the player activity with `mCurVideo`, and I am fixing it there too by writing to `video`.

In the activity, `launch` becomes `start`, and its download builder moves to the named methods as well. Every caller of `launch` has to move with it, and I still need to search the project for them.

Tests should pin down three things. With five items and the current position at 3, the ad must land at index 4 and the adapter must be notified at 4. On the last page, the ad must be appended with a matching index. A URL that resolves after the current page changes must update only the requesting video, and the on-screen video's `fileUrl` must stay untouched. A quick check that `DrawRefreshEvent` still triggers `autoRefresh` while the fragment is resumed, and that `UpdateEvent` still marks the current video read, would confirm the EventBus move.